The lite-version dialog test only checks that the message ends with the "pro not available" text. It would still pass if that text were glued onto the preceding sentence with no space. The test should require the message to read "...games. " followed by that text.

The test idles, takes the shown AlertDialog, and checks four things. The title must equal R.string.lite_ver. The message must end with R.string.pro_not_avail. The buttons must read purchase and cancel. The message is probably built by joining an explanatory sentence ending in "games." with the pro_not_avail string. A bare endsWith on pro_not_avail cannot tell a correct join from one missing the separating space, or from one where the string simply appears at the end by accident. I'll confirm how the message is put together in the code that builds the dialog before relying on this.

I'll tighten the suffix to "games. " plus the resource string, so the test pins both the join and the spacing. Comparing the whole message against a hard-coded sentence would break on any wording change in the lead-in text, so I'm not doing that. The literal "games." still ties the test to the English wording of the preceding sentence. That is acceptable while the test runs against default resources. The title and button checks stay unchanged.